In the Cordova plugin's execute method, the first two incoming arguments are held in local variables named `method` and `method2`. Those names are misleading. The values are not method names. They are payloads: a map config string, a city name or code, a script string, or a "true"/"false" flag. Anyone reading a call like `openMap(method, proxy)` or the error log in the JS-execution branch is likely to misread what is being passed. Rename these locals so they say plainly that they are the first and second call arguments. Behaviour must stay exactly the same.

The execute method pulls up to two values out of the JSONArray `args`. Each one is taken only when `args` is non-null and has length at least 1 or at least 2, and is converted with `toString()`. Otherwise it is null. They are stored as `method` and `method2`, and the switch on `action` hands them to `mWXAMap` and `mWXAMapOffline`. `openMap`, `convertCoordinate`, `inInitializeMap`, `startNavi` and `startPlanningPath` get the first value plus the proxy. `calculateLineDistance` gets both. The three download-by-city/province actions pass the first value, and the second one goes through `"true".equals(...)` to become a boolean flag. The JS-execution branch checks the first value with `TextUtils.isEmpty`, uses it as `jsString`, and includes it in the `Log.e` message when the target is missing.

So the first value is a script in one branch, a city name in another, a config blob elsewhere. It is never a method name. The comment above the extraction already says "First and second args are passed as strings", yet the variable names say otherwise. The action string is the real method selector, and that makes `method` doubly misleading. I want names that describe what the values are: `firstArg` and `secondArg`.

I could rename per branch, for example `jsString` or `cityName`. That would mean re-extracting in every case, or adding aliases in each branch. Either way the single shared extraction the comment describes would go away. Positional names fit that shared extraction and keep the change mechanical. I'm also not changing the parsing itself. The length checks, the null fallback and the strict `"true".equals` comparison all stay as they are, so a missing or non-"true" second argument still yields false.

Every use of the two locals inside execute has to change together. That covers the switch cases, the `target != null && !TextUtils.isEmpty(...)` guard, the `jsString` assignment, and the concatenation in the `Log.e` line. They are method-local, so nothing outside this method refers to them. I should still scan the rest of execute, outside the visible cases, for any other leftover reference to `method` or `method2`, since a missed one would either fail to compile or silently bind to something else. Only the variable inside the log message changes. The log tag and the surrounding text stay as they are.

This is a pure rename, so tests should pin down that behaviour is unchanged. `open` should receive the first argument unchanged. `calculateLineDistance` should receive both. `downloadByCityName` with a second argument of "true" should pass true, and anything else or a missing second argument should pass false. The JS-execution action should send an ERROR result with "miss target activity" when the script is empty or the target is null, and OK "success" otherwise. A call with a null `args` should hand nulls through without throwing.